The H5 offline-package updater reports success in cases where it actually failed. When the update-check response cannot be parsed, the caller's listener hears nothing. When a download gets an HTTP error status, the error body is saved as if it were the package. When extraction hits an I/O error, the batch unzip still signals success. Callers then load broken or missing H5 resources with no chance to fall back. Every one of these failures should reach the caller as a failure, and no failure should be reported as success.

In the check-update callback, an exception thrown while handling the response body is only printed. The listener gets neither onCheckFailure nor a success callback, so the caller waits forever. I'll call listener.onCheckFailure("检查更新失败") in that catch, guarded by the same null check used elsewhere in the method. The three download callbacks read response.body().byteStream() without checking the status code, so a 404 or 500 page gets written to disk as the zip. Throwing an IOException("HTTP " + code) when !response.isSuccessful() sends those responses into the existing catch and its error handling. That keeps the failure path in one place instead of adding a new failure callback in each method. I still need to check that each of those catch blocks actually notifies the caller.

The batch unzip method calls unZipSuccess() from its finally block whenever i is the last index, so a failed extraction still looks successful. I'll move that call to the end of the try, so it only runs after every entry has been written. In both unzip methods the catch will rethrow as a RuntimeException instead of swallowing the error, so callers can tell that something went wrong. Their signatures probably don't declare IOException, which is why I'm wrapping it. I need to look at the call sites, because an unchecked exception escaping inside an OkHttp callback or a background thread could crash or kill that thread unless someone catches it.

Each entry's output stream is only closed in finally, and only the last one, so every earlier stream leaks. Closing os or fileOutputStream right after its flush fixes that. The later close in finally is then a harmless second close on an already-closed stream. Tests should cover four cases: a non-2xx download never reaches the unzip step, a malformed check response triggers onCheckFailure, a corrupt archive produces no unZipSuccess call, and a valid multi-entry archive still extracts with exactly one success callback.